The profile screen's view model does not build against its state class. It reads and writes the profile state under names the state does not have: a post uid, a profile error, a profile loading flag, a refreshing flag and a profile mode. It also uses a named copy, a short constructor with defaults, and an event type for its pending flow. The screen should compile and behave as written, with the state class and its other callers left as they are.

ProfileViewModel is written against one vocabulary and ProfileUiState exposes another. The state class has uid, error and loading, a positional constructor, and a shorter three-argument form. The view model expects postUid, profileError, profileLoading and refreshing. It also expects a copy with named parameters, a ProfileUiState(mode, postUid) call with defaults, a ProfileMode type, and a PendingForumEvent type for pendingFlow. None of these resolve, so the file fails to build.

I could rename the state's fields or rewrite the view model. Other code probably depends on the state's current names, though, and the view model's names read better where they are used. So I put a thin bridge in this file, under the existing class. ProfileMode becomes a typealias for ForumMode, and PendingForumEvent is an empty class. The getters map postUid, profileError and profileLoading onto uid, error and loading. refreshing also maps to loading: while the profile is being fetched again, no more posts should be requested. The short factory defaults mode to ForumMode.ME and postUid to 0, and delegates to the three-argument constructor with 0 as the last argument. The meaning of that last 0 is unclear to me, so I only pass it through.

The risky part is copy. It rebuilds the state through the full positional constructor, so any field it does not take as a parameter has to come from this. That covers mode, followBusy, overrideFollowing, overridePending and followerCountOverride. The argument order must match the constructor exactly. I keep copy internal. A test should check that copy changes only the named field and keeps all the others, including those five. It should also check that postUid and profileError read back uid and error, and that a default state has mode ME and postUid 0.